The OAuth code exchange effect, and the app content class next to it, are hard to read. Constructor parameters carry meaningless names like `str`, `m` and `i`. The exchange step keeps a local that is never used and calls the sign-up view model `value`. I want these names to say what they hold so the sign-in handoff can be reviewed and maintained, with no change in behaviour.

Today the constructor of `OAuthExchangeEffect` takes `str`, `mainActivity` and `m` and copies them into the `authCode`, `activity` and `navController` fields. Inside the invocation, once a non-null code is found, it reads `MainActivity.STABLE` into a local `int i` that nothing uses. It clears `activity.oauthCode` so each code is handed over only once. It then pulls the `SignUpFormState` out of `unsafeLazy` under the name `value` and launches a `CodeExchangeTask` with that object, the code and a `DispatchTask` wrapping the nav controller. This is a naming problem, not a bug.

I will rename the parameters to match the fields and the local to `viewModel`, and drop the unused `i`. I am keeping the `getClass()` call, because it throws a NullPointerException if the lazy value is null. I am also keeping the clear-before-launch order, so each code still goes out only once. I considered a larger restructure but am leaving the control flow exactly as it is. `AppContent` gets the same treatment: `activity` and `kind` instead of `mainActivity` and `i`. Since nothing functional moves, the existing behaviour is what a test should pin down: a non-null code launches one exchange and resets `oauthCode` to null, and a second run without a new code does nothing.